When returning to the settings info screen from the back stack, it stops reacting to content changes until it is fully recreated. Also, when fresh setting info arrives while the screen already shows some, the sync card's preparation-in-progress and auto-sync state do not carry over the way the duplicate-items and free-up-space flags do. Both should survive a refresh or a return.

In onViewCreated, a binding that already holds a SettingInfoVo means the view came back from the back stack, so I return early to avoid reloading and re-navigating. The early return also skips registering the content observer through ContentObserverUtils with backPressHandler. Since onDestroyView releases that observer, the returning view is left with none. I can't just drop the early return, because the rest of the setup must not run twice. So on that path I register the observer and then return. The old comment claimed skipping avoided a second registration, which is wrong once the release in onDestroyView is counted, so I fix the comment too.

In showSettingInfo the copy goes the wrong way for the sync card. Flags like hasDuplicateItems and freeUpSpacePreparationFinished go from the current value settingInfoValue into the incoming settingInfo. The sync card does the reverse: it writes the new card's isPreparationInProgress and isAutoSyncEnabled onto the old object. The incoming object, probably the one bound next, keeps its fresh defaults. I swap the direction so the new card takes the old card's state. A test should pin down that after a second showSettingInfo both sync-card flags match the earlier state, and that a view restored from the back stack still receives content-change notifications.